Tapping the "start reading" button on the courseware collection screen crashes the app if the course data has not loaded yet. Before the data arrives, the tap should do nothing. Once the data has loaded, it should still open the courseware reader as it does today.

In the click handler, the tv_startRead case builds a CoursewareInfoFragment right away. It fills the bundle from mData.getCourseInfo(), putting the title in as "fragmentTag" and the PDF path in as "parament". mData is probably set only when setData delivers the course. So a tap that lands before then dereferences a null mData and throws. The nearby comment on right_img already says that menu opens only after setData has delivered the course. Start-read needs the same treatment.

I'll wrap the whole block in a null check on mData, so an early tap just falls through to the break. The other option is to disable the button until the data arrives. That would mean touching setData and the view state, which is more than this needs. The check does not cover a null result from getCourseInfo(). That still needs a look. A test should check two things: a tap before setData starts no fragment and does not crash, and a tap after setData starts CoursewareInfoFragment with the right title and path.